In GLMDeviceController, the EDC branch of the history-sync request builds its outgoing message in a local variable misspelled `mewMessage`. It works, but the typo makes the code harder to read and search. The variable should have a correctly spelled name, with no change in behavior.

In the EDC branch, when `BluetoothUtils.validateEDCDevice(bluetoothDevice)` holds, the code creates an `EDCOutputMessage` and sets dev mode 58 and sync control 1. It then attaches the remote-control byte built from `measIndex` and `indicator`, and passes the message to `protocol.sendMessage`. The local holding that message is called `mewMessage`, which is plainly a typo for "new message". I'm renaming it to `newMessage`.

The variable is local to this block, so the rename only touches its declaration and its four uses here. No other code refers to it, and nothing else in the file needs to change. I'm keeping the same style of name rather than switching to something type-based like `edcMessage`. That keeps the edit minimal and purely cosmetic. Because there is no change in behavior, a test only needs to confirm that the EDC sync request is still built with the same mode, sync control and remote data, and is still sent once.